The binding classes used by the adapters and view holders have confusing, screen-specific names, and a few still come from a separate databinding package. The toggle filter row should use a binding named for the reusable switch-with-title layout it actually is. That way the item layouts can be shared across screens without misleading names.

Right now ToggleFilterViewHolder.bind calls FilterToggleViewBinding.bind on containerView, then sets toggleTitle.text from filter.title and switchButton.isChecked from selected. The name ties a generic row (a Switch plus a title TextView under a ConstraintLayout root) to one filter screen. The renamed binding, SwitchItemBinding, implements androidx.viewbinding.ViewBinding with getRoot(), so it plugs in like any standard view binding. I only swap the import and the bind call. The toggleTitle and switchButton fields keep their names, so the rest of bind stays as it is.

This is part of a wider rename. CheckboxItemBinding, PropertyItemBinding, CartItemBinding, OrderViewBinding and the others each replace their old class the same way. The databinding-package users move to the binding package too. Renaming the layout resource itself probably comes next, and I still need to check other references. A test should confirm the title and checked state still bind correctly for selected and unselected toggles.